The Bluetooth receiver still calls the old dependency accessors on the injection component: bluetoothUtils(), executor(), crashReporter() and seatManager(). The component now exposes getter-style accessors and has a different reporting and seat-manager surface, so the receiver no longer lines up with it. It needs to use the current component so that connected-device tracking, deferred pairing checks, error reporting for unpaired devices and the hand-off of bound devices keep working.

Today BluetoothReceiver takes its BluetoothUtils from Injection.component.bluetoothUtils(), both as a field and inside the DeviceBounded runnable. On ACL_CONNECTED for a logged-in user it records the address with addConnectedDevice. It then runs DeviceBounded on executor(), because the pairing check sleeps between retries. If the device is still not paired after the retries, it reports through crashReporter().recordException. If the device is paired, it posts seatManager().onDeviceBounded(device) to the main looper.

The component has moved to get-prefixed accessors, and the other callers are being moved at the same time. So these calls have to follow. Most of the mapping is mechanical: getBluetoothUtils() and getExecutor(). The reporting and seat calls also change target. The unpaired case goes to getEventsReporter().logError(...) with the same exception message. The paired case goes to getCarSeatBleManager().connectBoundDevice(device). I keep the control flow as it is: executor for the sleeping check, the Handler on Looper.getMainLooper() for the hand-off, and the disconnected flag. Only the targets change.

I should check that logError accepts a Throwable and that connectBoundDevice gives the same behaviour onDeviceBounded did. That includes being safe to call on the main thread, and probably tolerating a device that disconnects just after the post. A test should check three things: the paired path reaches connectBoundDevice on the main looper, the unpaired path logs exactly one error that contains the device address, and the not-logged-in path schedules nothing on the executor.